When the IM server kicks a user out, every MainActivity that has ever been created reacts, including ones already destroyed. Each of them opens the splash screen again and holds onto the static main-activity reference. After a kick-out there should be only one reaction, from the live main screen. The kick-out test should prove that a destroyed instance stays silent.

MainActivity registers an anonymous lambda through observeOnlineStatus in onViewInit and never unregisters it. The static mMainActivity is only overwritten on the next onViewInit and is never cleared. A main screen that has been torn down therefore keeps listening. On KICKOUT it signs out and starts SplashActivity a second time. The fix is to keep the observer in a field, unregister it with observeOnlineStatus(observer, false) in onDestroy, and clear mMainActivity only if it still points at this instance, so a newer screen's reference is left alone. Guarding inside the lambda with isDestroyed would also work, but it would still leak the activity through the SDK's observer list.

The test in imKickOutSignsOut should build a MainActivity, settle it, and destroy it. Then it starts a fresh one and drains whatever the dead one started during its own startup. After setting KICKOUT, it asserts that the live screen opens the splash with the boolean extra and that the destroyed controller's shadow has no further started activity. It then restores LOGINED.